When a player picks a team while an arena's pre-game countdown is already running, the countdown restarts, but the earlier countdown keeps running alongside the new one. Both then tick the shared counter, so the displayed time drops by more than one per second and the game starts early. Each pick should restart the count cleanly, so that only one countdown runs and it falls one second per second.

Right now statCountDownInicio sets the arena to COMENZANDO and calls doCountDownParty(time). doCountDownParty writes the field cd, shows it, decrements it, and schedules an anonymous BukkitRunnable that calls doCountDownParty(cd) again 20 ticks later. Nothing keeps hold of that runnable. When a second pick comes in mid-countdown, a new chain starts, and the old chain's pending tick still fires. Both chains read and write the same cd, so the value jumps, just as the existing comment warns about two countdowns on one arena.

I will keep the scheduled task in a field, tareaCuenta, and cancel it in statCountDownInicio before starting the new chain. Only one tick is ever pending, because each tick schedules the next, so cancelling that one task ends the old chain. A null check covers the first start. I prefer this to guarding with a flag, because the behaviour we want is a fresh start from `time`, not ignoring the pick. A test should pick a team, wait some ticks, pick again, and check that the level drops by exactly one per second and that each countdown value is broadcast only once.